Several list screens create their row divider with a bare 0 as the orientation argument to RecycleViewDivider. A reader cannot tell which orientation that means without opening the divider class. The orientation should be stated by name, and the dividers should keep drawing exactly as they do now.

In WLHBDAllActivity, rv_list gets a RecycleViewDivider built with the context, the literal 0, a size of 2 and the line_c colour. The 0 is probably meant as an orientation constant. In androidx, LinearLayoutManager.HORIZONTAL is 0, so I can pass the named constant and behaviour will not change. I still need to check how RecycleViewDivider reads that argument. It probably compares it against the LinearLayoutManager constants, and naming the value would at least make that visible. I am keeping HORIZONTAL rather than switching to VERTICAL, even though the list scrolls vertically. Changing the value would change what gets drawn, and that is a separate question about the divider's own convention.

The same literal appears in ServiceCenterActivity and ReporterMainUserActivity, so I am fixing all three together, each with the androidx LinearLayoutManager import. A quick check should confirm that the dividers look identical before and after on each screen.